The live-room share test stops at clicking the WeChat chat button. Its comment says WeChat is not installed, so the request is refused and nothing is checked. That leaves the "share to a WeChat chat" path unverified. It should prove that tapping the button hands WeChat the share card's image as a chat (session) message, and that the image matches the card as rendered.

Today ShareTest clicks wxLl and then cancelTv without asserting anything about what reaches WeChat, and the comment treats a refused request as acceptable. The WeChat SDK delivers its request as an Intent to com.tencent.mm.plugin.base.stub.WXEntryActivity, with the message fields as extras. So the test can catch that Intent, probably once WeChat is made to look installed in the test environment, which still needs a look. Once caught, the test can check the Intent's target component, its scene, and its image payload. For this I want the shared nextStarted(Activity) helper that falls back to the application's started activities. The other tests are being moved onto that same helper, with nextStarted(null) replacing the old no-argument form. Passing the activity matters because the share dialog may start the Intent from the activity itself and not from the application.

The test should pin down three things. The target class is WXEntryActivity. The "_wxapi_sendmessagetowx_req_scene" extra equals SendMessageToWX.Req.WXSceneSession, not a timeline or favourite scene. The "_wximageobject_imageData" bytes decode with BitmapFactory to a bitmap whose width equals shareRl's width. That width check shows the card view itself was rendered and sent, not a thumbnail or placeholder. It needs the Intent and BitmapFactory imports plus SendMessageToWX.